PreviewActivity is hard to read and maintain because much of it is written against names that say nothing. Its helper imports come from packages called g9 and k8. The toolbar setup calls supportActionBar?.r(true). Both alert dialogs are built through l5.b_2 and chained calls like h, k, o and u. No one can tell from the code what a dialog shows or which button does what. I want the screen to use the real Android and Material APIs and meaningful package names, with no change in behaviour, so the code can be reviewed and changed with confidence.

Today PreviewActivity imports AppUtils, ImageSaver, PurchaseUtils and the launchActivity and shareToApp extensions from g9, and BaseActivity from k8. The toolbar's up affordance is turned on through supportActionBar?.r(true). There are two dialogs. The Instagram-not-installed branch builds one with l5.b_2(this, R.style.Theme_GridPost_App_MaterialAlertDialog), then chains h with the formatted message, k with a dismiss button wired to dismissDialog, and u. The leave-preview dialog chains h, o for "continue to edit", k for "go to home", and u. From how they are used, r is setDisplayHomeAsUpEnabled and b_2 is the MaterialAlertDialogBuilder constructor. For the builder chain, h is setMessage, o is setNegativeButton, k is setPositiveButton and u is show. The go-to-home button sets RESULT_OK, so k has to be the positive button.

The helpers and the base activity now live in the utils and base packages. InstagramPreviewActivity is switching its imports the same way, so this file should follow. I'll import utils.AppUtils, utils.ImageSaver, utils.PurchaseUtils, utils.launchActivity, utils.shareToApp and base.BaseActivity. I'll also import com.google.android.material.dialog.MaterialAlertDialogBuilder and replace each opaque call with its real counterpart. I could keep the l5 wrapper and only rename its methods, but that would hide a standard Material type behind a private alias. Calling the library directly is clearer and is what the sibling activity is moving toward. I'm leaving o8.PreviewBinding alone. Its package name is unclear, but this work doesn't need to touch it.

Behaviour has to stay exactly the same, so the button roles matter most. In the leave-preview dialog, "continue to edit" stays on the negative button and only runs AppUtils.cleanUp() and finish(). "Go to home" stays on the positive button and calls setResult(Activity.RESULT_OK) before cleanUp and finish. Swapping the two would quietly change what the caller receives. The isFinishing guard and its direct cleanUp path don't change. The not-installed message is still formatted with "Instagram", the dismiss button still uses this::dismissDialog, and both dialogs keep the Theme_GridPost_App_MaterialAlertDialog style. The remaining l5, g9 and k8 references elsewhere in the project still need a look, so these packages can be retired.

A test should launch the preview and press back on a non-finishing activity. Choosing "go to home" should set RESULT_OK and finish. Choosing "continue to edit" should finish without RESULT_OK, and both should call cleanUp. It should also check the toolbar shows the up arrow. Finally, when no handler matches Instagram, it should check that the dialog shows the formatted message and dismisses properly.